The private helper that toggles fitsSystemWindows on the player container carries a stray "2" suffix. Its own log line already calls it controllerAreaFitsSystemWindows(), so the name and the log message disagree, and anyone grepping for either one finds only half the story. The lock object guarding the soft key navigation check is also declared as a reassignable Any, which invites accidental replacement of a lock. I want the helper's name to match what it logs and the lock to be a fixed value, with no change in behaviour.

Right now setSystemUiVisibility2 and applyPlayerContainerInsets both route through a private function named controllerAreaFitsSystemWindows2. It sets fitsSystemWindows on the container and re-dispatches insets. The Logger.e call inside it prints "controllerAreaFitsSystemWindows()", so log output and source disagree. It is unclear why the suffix exists. Because the function is private, renaming it only touches its three call sites in this file: two in setSystemUiVisibility2 and one in applyPlayerContainerInsets. I'll keep setSystemUiVisibility2's public name, since outside callers may depend on it and that rename needs a separate look. Before renaming, I need to confirm no other private controllerAreaFitsSystemWindows already exists in the file, or the new name would clash.

The softKeyLock field is a private var of type Any. A lock that can be reassigned is fragile, because a later assignment would let two threads synchronize on different objects. Making it a val with an inferred type fixes the reference once. The cached checkedSoftkeyNavigation and hasSoftkeyNavigationBar flags stay vars, since they are written after the first reflection lookup. I'm not turning the lock into a lazy delegate or anything heavier, because the aim is only to stop it being replaced.

No behaviour should change. Both branches of setSystemUiVisibility2 still pass false, and applyPlayerContainerInsets still forwards hasFocus. Padding is still cleared to zero. A test should check that after applyPlayerContainerInsets the container's fitsSystemWindows equals hasFocus and its padding is zero. It should also check that setSystemUiVisibility2 leaves fitsSystemWindows false in both fullscreen and windowed modes. The build succeeding is itself the check that no reference to the old name remains.